When a tab in the lower half of the screen shows its toast (for example a long-press hint), the toast is anchored with BOTTOM gravity but offset by the full frame height, so it lands far from the tab. It should sit just above the tab that triggered it, as it does for tabs in the upper half.

Right now the code picks a side from the tab's centre. If yOffset is past half of visibleFrame's height, it ORs in Gravity.BOTTOM and sets yOffset to visibleFrame.height(). With BOTTOM gravity the offset counts up from the bottom edge, so a full-height offset pushes the toast toward the top of the frame, nowhere near the tab. The TOP branch is already right: it uses screenPos[1] + getHeight(), which puts the toast just under the strip.

The fix is to measure from the bottom, using the distance from the frame's bottom to the tab's top: visibleFrame.height() - screenPos[1]. That places the toast's bottom edge at the tab's top. I'll leave the half-screen test as it is and update the comment to match. One caveat: screenPos comes from screen coordinates while visibleFrame may be window-relative, and I should check they match when there is a status bar or the window is in split screen. A test should check that a lower-half tab gives BOTTOM gravity with that offset, and that the upper-half path is unchanged.